The location-switch confirm path passes the city name through a shared mutable `Ref.ObjectRef` holder that the confirm listener overwrites with the district. This is awkward and confusing to read. Pass only what is needed, so the listener's data flow is plain and local, with no behaviour change.

Right now `SetLocationCallback` wraps `city` in a `kotlin.jvm.internal.Ref.ObjectRef` and hands it to `SetLocationConfirmListener`. The listener's doc comment says the caller sees the name written there. But `onClick` immediately overwrites `element` with `bdLocation1.district`, so the incoming city value is never read. The holder only carries the district from the assignment to the uses further down in the same method. I also see no later read of it in the callback. So the shared reference is dead weight, and it depends on a Kotlin compiler-internal class.

I'll drop the `Ref` parameter and its import in both files and make `cityName` a local `val` set from `location.district`. I'll rename `bdLocation1` to `location` while I'm there. Everything written stays the same: app city, `accessCityName`, the `tvCity` text, the preference, and the call to `getTaskList`. A test should check that confirming still stores and displays the district, not the city, and that the coordinates and city code are still written as before.